Ad callback interfaces are reachable only as members nested inside AdCallbacks, and background work goes through CommonUtils.BackgroundExecutor. Callback types such as BaseCallbacks and ExtendedCallbacks should be standalone top-level types in the app.callbacks package, and every caller in the SDK should compile and behave exactly as before.

BaseAdActivity names the nested type AdCallbacks.BaseCallbacks in two places. One is the return type of getCallback(), which hands back getAd().getCallbacks(). The other is the local variable in onDestroy(), where onStop() is called on the callback if it is not null. The callback types are moving out to the app.callbacks package. So each reference has to import the top-level BaseCallbacks and drop the outer qualifier. A re-export shim inside AdCallbacks would avoid touching callers, but it would keep two names for one concept, so I switch every use directly.

Nothing changes at runtime; the onStop-on-destroy path stays identical. The same rename has to land in the related classes: AdRequest3 and AdPresenter bounds, PopupOfferAd, OfferWallAd, and UnityBridge, which also uses ExtendedCallbacks. PopupOfferAd also moves from CommonUtils.BackgroundExecutor to a BackgroundExecutor reference. A clean compile is the real check. A test could assert that destroying the activity still calls onStop once on the registered callback.